When the app restores a saved user and the profile request fails, for example because the token is stale, the user should be forgotten and sent to sign-in. A user without an avatar should land on the avatar step. The pay flow's profile reload should follow these same rules and not keep its own copy.

Today `initPayProfile` calls `BaseModel.getInstance().profile()` on its own, on the io scheduler with results observed on the main thread. It stores the result through `saveProfile` and reports `bean.getUid()`, or it passes the exception message to `cb.fail`. That is a second profile path next to `initMeProfile`. Any fix to how a failed or incomplete profile is handled, such as dropping a stale user, would skip the pay flow. So I make `initPayProfile` a thin wrapper around `initMeProfile(context, 0, ...)` and map its `success` and `fail` onto the `PayCallBack`. This is better than copying the new failure handling into a second place.

Some edge cases follow. On success I read the uid from `DataCreate.me`, so I need to confirm that `initMeProfile` always sets it before it calls `success`. The fail callback carries no reason, so `cb.fail` now gets the fixed string "profile" instead of the exception text. I also need to check what the `0` argument means in `initMeProfile`, and whether `saveProfile` still has other callers. The splash tests should pin down two things. A profile with no avatar leads to `LoginActivity` with the `SignupHead` index. An unknown token leads to `SignupLogin` and leaves `DataCreate.me` null.